OsmTileProvider keeps a few single-use local variables that exist only to hold a value for the next line: the tile URL built in getTileUrl and the URL set on a new tile. They make simple code read longer than needed. Tidy them away with no change in behaviour.

In getTileUrl, the zoom/x/y.png path is concatenated onto getBaseUrl(t.getType()) into a local rv that is returned right away. In the tile-building method, getTileUrl(rv) goes into turl only to be passed to rv.setUrl. Neither temporary is read anywhere else or checked before use, so returning the concatenation directly and passing getTileUrl(rv) straight into setUrl keeps the same evaluation and order. The URL is still set before setScreenRect, as it is now. I'm leaving getBaseUrl and the Rect arithmetic alone, because this is only about tidiness and touching them would widen the change for no gain.

Nothing outside this class needs to change, since no signatures move. A test should pin the exact URL string getTileUrl builds for a known tile: base URL, zoom, x and y joined by slashes, ending in ".png". It should also check that a built Tile carries that same URL and a 256-pixel-square screen rect.